When a drag in the custom scroll view leaves the content pulled past the top or bottom and the finger then lifts, the release no longer counts as over-scrolling. The content should still be treated as over-scrolled once the touch is released, so the view can settle back into range, while drags past the edge keep their halved movement.

Right now `overScrolling` is set only when `touchMoving` is true and `scrollY` lies outside the range, meaning above `scrollRangeY` or below 0. Once the finger lifts, the same out-of-range position no longer counts as over-scrolling, and that is probably why the content fails to settle back. I'll widen the condition so that a released touch, `touchUp`, also counts when `scrollY` is out of range.

I can't just swap the condition, because the halving of `deltaY` is tied to `overScrolling`, and halving any delta applied on release would slow the return. So I'll keep the halving only while `touchMoving` is true. A drag past the edge still moves the content half the finger distance, as in the 40px-to-20px example. A test should check three cases: a released touch beyond the range sets `overScrolling` and leaves `deltaY` whole, a moving touch there still halves it, and an in-range release does not set the flag.